In WSMCommonUtil, three namespace-lookup methods each store the result of CECMObject.ID_NAMESPACE.get(...) in a throwaway local called retVal and then return it. The wanted outcome is that each method returns the lookup directly, with identical behaviour, so the code is easier to read and trips fewer static-analysis warnings.

Three methods in WSMCommonUtil end the same way. They look up a key (cecName in one, cecKey in the other two) in CECMObject.ID_NAMESPACE, cast the result to String, put it in a local retVal, and return that local right after. The local is never read or changed in between. It only adds noise, and one instance has a stray blank line between the assignment and the return. I want to return the cast lookup directly in all three places. I'll do nothing broader, such as pulling the three lookups into one shared helper. The methods log different debug output before the lookup, and merging them would change more than this cleanup calls for.

The behaviour has to stay exactly the same. The cast still throws a ClassCastException if a value isn't a String. A missing key still returns null, because Hashtable-style get returns null. The debug printing before each lookup stays as it is. There is nothing new to test. The existing callers should get the same values for present, absent and null-named keys, and a quick check that a known key still resolves to its namespace is enough.